The patient list test hardcodes "36" as the age of the first customer, 患者24. Since age depends on today's date, the test will fail once that patient has another birthday. It should check the age that is correct on the day it runs, so the suite keeps passing.

Right now the test takes the first customer from the adapter's data, checks that the name is 患者24, and then compares the first two characters of getAge() with the fixed string "36". That value was only right for a certain stretch of time. The birth date behind that patient is probably 4 March 1990. I should confirm that against the fixture or mock data, and also check how the app turns a birth date into an age. If the app only subtracts years and the test counts whole years, the two could disagree around the birthday.

I will compute the expected value with java.time.Period.between, from LocalDate.of(1990, 3, 4) to LocalDate.now(), and take getYears(). That gives whole years and handles whether the birthday has passed yet this year. Freezing the clock would be another option, but here that would be more work than it is worth. I keep the substring(0, 2) comparison, so the check still assumes a two-digit age. That holds for a very long time.